On the transactions screen, the two static pagination fields on ActivityTransactions have names that mislead. The one called "pageNumber" actually holds the page to fetch next, taken from the server's next_page. The one called "previousPageNumber" holds the page that was last requested. The transactions adapter reads and writes both, so its load-more logic is hard to follow and easy to get wrong. Please give these fields names that say what they hold, and update every use. Pagination and the load-more row should behave exactly as they do now.

Right now the adapter leans on two static ints that live on ActivityTransactions and are shared with that screen. During bind, the load-more text shows under the last row only when previousPageNumber < pageNumber. A tap on load-more fetches when previousPageNumber <= pageNumber. loadTransactions sends Integer.toString(pageNumber) to CallTransactionHistory. When the response comes back, previousPageNumber takes the old pageNumber, pageNumber takes result.getNext_page(), and the rows are appended or replaced only if the new previous is still below the new current.

The trouble is what "pageNumber" means. It is never the page currently on screen. It is the page the next request asks for, because right after a response it is overwritten with next_page. "previousPageNumber" is the page that was just fetched. Someone reading the comparison "previous < current" naturally pictures two pages already displayed, not "last fetched vs. next to fetch". With the names nextPage and previousPage the comparison reads correctly: more data exists while the next page is higher than the one just requested. I'm renaming the fields on ActivityTransactions and updating every reference in this adapter, including the javadoc on loadTransactions that names the field. This is a pure rename with no logic change. I'm deliberately leaving the existing comparisons alone, including the < in bind versus <= in the click handler. The comments already describe that difference, and changing it is a separate question that belongs to a separate change.

Other code probably touches these fields too. ActivityTransactions itself surely initialises and resets them, for example when filters change or a full refresh runs. Any other adapter or fragment that reads them would fail to compile after the rename. I still need to search the project for both old names so none are missed. Because the fields are static, nothing outside a compile-time reference would catch a stale name, so a project-wide search plus a build is the check. I should also update the comment above the assignment in onTaskCompleted so that its "previous"/"current" wording still matches. Its worked example (request page 2, get next_page 3, so previous is 2 and next is 3 and the row stays) carries over unchanged.

The edge cases stay as they are, and the rename shouldn't disturb them. When both values are equal, bind hides the row, but a tap would still fetch. When next_page comes back at or below the requested page, the row disappears and the rows are not added. The isFiltered value is still sent as the text "true", "false" or "null", and the filters are still read from ActivityTransactions.getInstance() at request time.

For tests, the thing to pin down is behavioural equivalence. Set previousPage and nextPage, bind the last position, and check that loadMore is visible only when previousPage < nextPage. Simulate a response with next_page 3 after requesting page 2 and check that the fields become 2 and 3 and the rows are appended when simpleRefresh is true. Then simulate next_page 2 after requesting 2 and check that the list is left untouched and the row is hidden.